On the order packaging screen, the ice bag picker ignores the limit the warehouse sets for ice bags. It always takes whatever maximum dry ice gets from the chosen foam boxes. For example, a Jinan-store ice bag with maxNum 0 and a product volume that allows only one bag should offer 0 to 1. After picking two large foam boxes, the picker offers more than that. Choosing boxes should never raise an item's own limit past what the warehouse allows.

Right now initPack reads each optional item's maximum into max_ganbing and max_bingdai. If maxNum is 0 or less it uses chooseVolum, otherwise it uses maxNum. At the end of initPack the box-based calculation then overwrites max_ganbing (it falls back to 1 in one branch), and max_bingdai is set straight to max_ganbing. So whatever the ice bag entry said is thrown away. Picking foam boxes inflates max_ganbing, which inflates the ice bag limit with it. That is the bug.

I want to keep the per-item limit separate from the box-derived number. I'll add limit_ganbing and limit_bingdai to hold what initPack reads from each optional entry. They must be reset to 0 at the top of initPack, because initPack runs again on reset, and an item with no optional entry should stay at 0. The final ice bag maximum becomes Math.min(limit_bingdai, max_ganbing). The box choice can then only lower the item's own cap, never raise it. I'm not simply dropping the box term, because the box count still has to cap how many bags fit. Dry ice should probably get the same cap against limit_ganbing, and that assignment needs a look. Anything else that reads max_bingdai or max_ganbing before the end of initPack also needs checking, since those fields no longer hold the raw entry limits.

The test should log in and add a Jinan-store line. It then goes through checkout, delivery and packaging, picks the third wheel entry for box 1 (two large foam boxes), and opens the ice bag picker. It should assert that the first_datas extra is exactly "0" and "1".